The launcher has no screen that opens a live broadcast tied to a group chat, so nobody can check the case where a chat's members post messages and those messages should scroll in the live room as comments. Add a launcher entry for a group chat live that is already on air, so this flow can be opened by hand and exercised in tests.

In this part of the launcher the IM screens are Screen entries that wrap intents, such as the profession circle feed and push setting. None of them points at SlideLiveActivity for a live bound to a group conversation. I need a live the room can load. I plan to seed one directly in the LocalServer "live_stream_details" table: a LiveDetailModel with a LiveInfoModel whose liveUuid is "group-live-1", whose cid is "$group-live-1", with a title and status 1, which I take to mean on air. I put it in only when the key is missing, so building the list more than once does not overwrite a live that was changed at runtime. The entry's url carries the liveUuid, the cid and bizType=im, and these have to match the seeded record.

Other pieces have to change alongside this. BaseLiveView currently calls barragePlugin.init(liveRoomId, groupId). The argument order looks wrong, probably it should be init(groupId, liveRoomId), but I still need to confirm that against the plugin's signature. BarrageListPlugin probably also needs its adapter configured before the list is attached. A test should open "IM: group chat live", switch to full screen, and send a text to the "$group-live-1" group as another user. It should then assert that the barrage list gains exactly one item carrying that text.